Several parameters in the exchange screen still carry placeholder names such as paramInt, paramBoolean, paramExchangeItem and arg0. These say nothing about what each value means, so the state transitions and the result callback are harder to read and review than they need to be. Give these parameters descriptive names, with no change to behaviour, in step with the same cleanup in neighbouring classes.

In ExchangeActivity, setState takes paramInt, stores it in the static state field and switches on it to set the exchange button's text. onResult takes paramBoolean and paramExchangeItem. When the boolean is true it registers the submit receiver for "com.fentalix.serverExchange.submitOver", reads the item's detail, looks up the account number for that detail through AccountManager, creates the order and moves to state 2. onNothingSelected has an unused arg0. The names hide intent, so I rename them to newState, succeeded, item and parent. The last follows the usual AdapterView listener naming, which the neighbouring listener code also uses.

This is purely a rename. Parameter names are not part of a Java method signature, so overrides and callers keep working without edits. I leave the local names str1, str2 and localOrderCreator alone to keep this step focused on parameters. The only risk is a missed reference to an old name, and the compiler would catch that. The same renaming goes into the other helper classes, such as the popup, receiver and text watcher classes. No new test is needed. The existing exchange flow should behave identically, meaning the same button text for each state and the same order creation on success.